In the drink product screen, scrolling the right-hand list to the top should bring in the category above the first one shown, but its products are put at the bottom of the list instead. The list ends up out of order and no longer matches the categories on the left. A multi-group response from that top load also moves the paging position for the next bottom-of-list load, so later loads can skip or repeat categories. The earlier category should appear in front of the current products, in its own order, and downward paging should carry on where it was.

Today, when the scroll listener goes idle and the list cannot scroll up, the fragment checks `mIndex1 > 0`. If so, it sets `isClean` to false, steps `mIndex1` back by one and calls `getInfoListData` for that category. `onGetInfoListSuccess` cannot tell this response from a bottom-of-list load. With `isClean` false it skips the clear and adds every product to the end of `mDatas`. If the response has more than one group, it also resets `mIndex` to the position in `mIndexList` of the last product's category. So the earlier category shows up after everything already on screen, and the cursor the bottom loader relies on can move backwards.

The success handler needs to know the request came from the top. I'll keep a boolean, `isLoadingPrevious`. The top branch sets it next to `isClean = false`. The success handler reads it into a local and clears it right away, so one top load never affects the next response. I could try to work out the direction from the category ids in the response against `mDatas`, but that is fragile and adds a lookup. An explicit flag set where the request starts is simpler, and the sibling fragments (`SortDetailFragment` and `RestaurantNewProductFragment1`) are getting the same flag, so the three screens stay alike.

When the flag is set, the `mIndex` update for multi-group responses is skipped. A load at the top says nothing about where downward paging should resume. The products are then inserted from index 0 with a moving insertion point instead of appended. Each product is placed after the previous one, so the response keeps its own group order, and the first product of each group still gets the title mark, name and tag it gets now. The other fragments also guard the `isClean` branch with the flag. Here that branch cannot run for a top load, because the top branch sets `isClean` to false first, so I leave that condition alone.

The flag must not get stuck. A left-side tap sets `isClean` to true to start a fresh list, so it clears the flag too. Both failure callbacks clear it: the one that stops the loading dialog and shows a toast, and `getInfoListError`, which is empty today. Otherwise the next normal response would be put in front of the list. The `mIndex1 > 0` guard stays, so there is no top load at the first category. I'll still check whether the adapter refresh after a front insert keeps the visible position sensible; the refresh call itself stays as it is.

A test should start the list on a later category, scroll to the top and check three things. The previous category's products come before the existing ones, in response order. `mIndex` is unchanged, so the next bottom load requests the category it would have before. After a failed top load, the next bottom load appends at the end as usual. A tap after a top load should still replace the list.